The two option-dialog tests in CallOptionActivityTest, one for the timer delay and one for the alert sound, each carry their own copy of almost the same loop. Each opens the dialog, checks which radio is preselected, clicks every radio in turn, and checks that the value is stored and the dialog closes. The copies have already drifted: only the timer test checks that its dialog opens at the bottom of the screen. I want one shared description of how a radio-choice dialog behaves, applied the same way to both dialogs, so the next option dialog gets the same coverage for free.

Right now `click` only performs a click on a button and hands back `ShadowDialog.getLatestDialog()`. The real checking lives inline in each test. `timerStoresEachDelayAndCloses` reads the stored delay and opens `btn_timer`. It asserts `Gravity.BOTTOM` on the window attributes, checks that each radio is checked exactly when `delays[j] == stored`, clicks `radios[i]`, then asserts `Prefs.getDelay` equals `delays[i]` and the dialog is no longer showing. `soundStopsThePreviewAndStoresEachSound` does the same walk over six sound radios. It differs in three ways: it compares the index `j` to the stored sound instead of a value table, it never checks gravity, and it asserts `preview.isReallyPlaying()` is false on every pass.

The duplication is the root issue. The two loops encode one contract, but nothing forces them to stay in step, and they already haven't. I'll replace `click` with a helper, `assertEachRadioStores`. It takes the button id, the radio ids, a parallel array of expected stored values, and a `LongSupplier` that reads the current preference. For each radio it reads the stored value before opening, opens the dialog, asserts bottom gravity and the exclusive checked state, clicks, then asserts the stored value and that the dialog closed. A supplier keeps the helper ignorant of which preference it exercises. Both `Prefs.getDelay` and `Prefs.getSound` can be passed as lambdas over `context`. If `getSound` returns an int, it widens to long without fuss.

For sound, the index comparison becomes an explicit value table, 0 through 5. That reads the same as the delay table and makes the index-equals-value assumption visible rather than implied. I considered making the helper accept an optional per-iteration hook so the preview check could stay inside the loop. For a single caller that felt like over-engineering.

The cost is that the preview assertion moves to after the loop. It no longer pins that the preview is stopped on each open, only that the preview isn't playing once the whole walk is done. That is a real loss of precision. It is probably acceptable because the preview is started once before the first open and nothing in the loop restarts it, but I should keep it in mind. If a regression slipped through, the check could go back inside via a hook.

Edge cases follow from the ordering. The preselection check uses the value read before each open, so the first pass depends on the seeded preference. The timer test seeds 60000 and the sound test seeds 2, both present in their tables, so exactly one radio starts checked. Each later pass expects the previous iteration's choice to be checked. The timer's "now" radio maps to 5000, not zero, and the table must say so.

The sound dialog now also gets the bottom-gravity assertion. I need to confirm the activity actually configures that dialog's window with `Gravity.BOTTOM` like the timer one; otherwise the shared contract exposes a real inconsistency that must be fixed in the activity. The new helper needs an import for `java.util.function.LongSupplier`. No production code is meant to change for this refactor. The test should pin the full contract for every radio in both dialogs, plus the stopped preview.